On the brand products screen, a failed first-page load leaves the full-screen shimmer running forever. A failed later page leaves the paginator stuck in its loading state, so no further pages can be requested. A stale error flag also lingers into the next fresh load. In some success paths, and when the category lookup fails, the view never switches to results. Every load should end in a sensible, recoverable state.

In BrandProductsViewModel, a page-0 load emits RESULTS_SHIMMER, and a later page sets pageInfo.isLoading to true. On Result.Error the code only sets _showGenericErrorEvent to true. The view state is never changed, so the shimmer stays on screen, and isLoading is never reset, so the paginator probably won't ask for the next page again. On success, there is an outer condition whose else branch emits nothing, which can also leave the shimmer on. The inner path that has facets depends on getProductsCategories to emit BRAND_PRODUCTS_RESULTS. That works only when it succeeds: its error branch just emits an empty _filterCategories.

My fix is to handle each exit directly. In the error branch I clear isLoading. For page 0 I also emit INIT, so the screen leaves the shimmer and shows the error. I add an else branch on the outer success condition that emits results. In the categories error branch I emit results as well, since products are loaded and only the filters are missing. At the start of a fresh load I reset _showGenericErrorEvent to false, so an earlier error doesn't show again on retry.

Tests should cover four cases. A page-0 error ends in INIT with the event set. A later-page error clears isLoading. A categories failure still reaches BRAND_PRODUCTS_RESULTS with empty categories. A retry after an error clears the flag before the shimmer appears. Whether INIT is the right target state for the UI layer still needs a look there.